In the transform mapping viewer, the read-only info panel and the editable mapping panel can both be visible at once, or one can show through in a tab that should only display the other. Each tab should show only its own panel.

Right now the viewer creates two composites on the same parent. One is readonlyComposite, with the info-background colour, a GridLayout and an infoLabel. The other is editableComposite, a two-column grid. Both get fill layout data, and both start out visible, which is the SWT default. A tab item is supposed to make visible only the composite set as its control. But a sibling that was never attached to a tab, or that belongs to a tab not currently selected, stays visible and takes up space or paints over the area. I fix this by setting each composite invisible right after its layout data is set. The tab's setControl then makes visible only the one it shows.

I prefer this to hiding the unused panel later, in whatever code decides between read-only and editable mode. That would leave a window where both are drawn, and every branch would have to remember to do it. Other code that swaps the panels still needs a look, to make sure nothing shows one of them directly through setVisible(true) and brings the overlap back. A test should create the viewer, switch between tabs and modes, and check that exactly one panel reports isVisible at each step.